The hot deals screen and the category list both hold their data in local variables named after "events", such as allEvents and events, even though they carry deals and categories. The names were probably carried over from other code, and they mislead anyone reading or maintaining these views. The variables should be named for what they actually hold. Nothing the user sees should change.

In HotDealsView, the loading code gets a Hashtable of HotDealDataHolder lists from HotDealDataHolder.getHotDeals(sURL) and stores it in allEvents. It collects the keys into groupNames, which the comment says it sorts. Then, for each category name, it creates a HotDealsArrayAdapter, adds it as a section to mSectionedAdapter, and copies each element of the list it calls events into that adapter. CategoryListView has the same loop, with its per-letter list of CategoryDataHolder also called events. The logic works, but the names suggest event data rather than deals or categories, so a reader has to check the types to know what is going on.

I will rename allEvents to allDeals and events to deals in HotDealsView, and events to categories in CategoryListView. I will keep every statement as it is, including the null check, the key enumeration, and the index loops, so the sections and their order stay the same. Turning the loops into for-each loops or changing other parts of the code would make the change bigger than a rename needs. All these variables are local, so no callers are affected. A test does not need new behaviour checks: the project only has to compile, and the hot deals and category lists should show the same sections and items as before.